In the folder picker list, each row compares its folder against the current folder three separate times: once for selection, once for background colour and once for text colour. This should be tidied so the check is made once per row. Highlighting and click behaviour stay exactly as they are.

In onBindViewHolder, each row's TextView gets its text set to the folder name. Then folder.equals(current) is evaluated three times. One result drives setSelected, one picks the background (0xFF3F51B5 for the current folder, otherwise 0xFF212121 in dark mode or white), and one picks the text colour (white when dark or current, otherwise black). The repetition is only noise, and it risks the three places drifting apart if one is edited later. I'll compute the comparison once into a local boolean, marked, and use it in all three spots. The ternaries keep their existing precedence, so dark || marked ? WHITE : BLACK still means (dark || marked).

The click listener and the drag callback don't depend on this check, so I leave them alone. A null current just yields false, as before. This is a behaviour-preserving cleanup in the same spirit as folding the duplicated wall requests in AudioService into one private helper. A test should pin down that the current folder row is selected with the indigo background and white text, and that other rows follow the dark/light colours.